The shop's base URL is fixed in AppConfig, so pointing the app at another server, such as a test instance, means editing code. It should be possible to override it with the `shop.baseUrl` system property, keeping today's address as the default. The main web-app link should also read the current language from the field callers now use.

Today `baseUrl` is a hard-coded literal, and `apiBaseUrl`, `webAppLinkUrl`, `webAppMainUrl` and the other derived strings are joined from it in static initializers. As the class comment says, they are copied at class load, so assigning `baseUrl` later would leave them stale. That is why I am not adding a setter. The override has to be in place before the initializers run, so I read `System.getProperty("shop.baseUrl", ...)` right in the field initializer, with the old literal as the fallback. One edge case: every join assumes the base ends in "/". An override without a trailing slash would produce broken URLs, and nothing normalizes it.

`webAppMainUrl` also appends the language sequence, which is read only once at load. It should use `Language.current`, the name the callers shown already use, instead of `lang_seq`. Any other remaining references to the old name still need a check. A test should pin down two things. With no property set, the derived URLs start with the default base. With the property set before the class loads, every derived URL starts with the override.